When the auto-recovering client fails a call and then cannot reconnect, it often hides the failure. Any error that is not an IOException is dropped: value-returning calls hand back null, 0 or false as if they had worked, void calls return normally, and auto-detect quietly leaves the client unready. Callers cannot tell a failed reconnect from an empty or zero result. The original error should reach the caller whenever reconnecting fails, and the class documentation should say so. Also, stopSpeedTesting should not have to wait for a running speed test to finish before it can take effect.

Each overridden call in AutoRecoverClient follows the same shape. It tries the super call and catches the failure. It lets FCException.Unrecoverable through, calls reconnect(), and retries once if that succeeds. The problem is the branch where reconnect() returns false. There the code only rethrows when `e instanceof IOException`; otherwise it falls through to `return null`, `return 0`, `return 0l` or `return false`, or for void methods simply ends. remoteSynchFile is the one exception: it checks for FCException instead, so other errors vanish there too. runAutoDetectWithOptions has no else branch at all, so a failed reconnect leaves `ready` false and the method returns without complaint. In every case an unexpected runtime error, or a checked error outside that one type, is turned into a plausible-looking result.

The fix I want is the simplest one: when reconnect() fails, rethrow `e` itself. I could widen each instanceof check or wrap `e` in an IOException. But wrapping changes the type callers see and buries the real cause, and a chain of instanceof checks per method would still have gaps. A plain `throw e` keeps the original exception and its stack trace. It relies on Java's precise rethrow. As long as `e` is effectively final in every catch block, the compiler treats it as throwing only the checked types the try body can throw, plus unchecked ones. The existing throws clauses already cover what each super call declares, so no signature should need to change. I still need to confirm that no catch block reassigns `e`, since that would break precise rethrow and fail to compile.

For the value-returning methods, the trailing default return goes away and `throw e` becomes the last statement, so the compiler no longer needs a fallback value. For the void methods, `else if (e instanceof …) throw …` becomes `else throw e`. In runAutoDetectWithOptions I add an else branch that throws `e`, so a failed reconnect there is reported like everywhere else. The class Javadoc gets one sentence saying the call's error is passed on when reconnecting fails.

Separately, stopSpeedTesting is declared synchronized. If the speed-test methods also hold the instance lock, which is probably the case for at least some of them, a call to stop would block until the test ends and could not interrupt it. Dropping synchronized from stopSpeedTesting lets it run while a test is in progress. Before relying on this, I still need to check that whatever state super.stopSpeedTesting touches is safe to change from another thread, for example a volatile flag. Its catch block is left as it is.

One behavioural edge: callers that currently depend on getting null or 0 after a failed reconnect will now get an exception. For IOException nothing changes outside runAutoDetectWithOptions and remoteSynchFile, since elsewhere those were already rethrown. Only the previously swallowed types are new to callers, and those are exactly the failures that were being hidden. FCException.Unrecoverable still passes through on its own path before any reconnect attempt. The "If the retry itself fails" case is unchanged, because the retried super call is not wrapped.

A test should use a client whose underlying call throws a RuntimeException, or a checked exception other than IOException, and whose reconnect() returns false. It should assert that the same exception instance reaches the caller, for a value-returning method like list() or size(), for a void method like cd(), and for runAutoDetectWithOptions. It should also check that an IOException still comes through unchanged, and that a successful reconnect still retries once. A concurrency test should start a long speed test on one thread and show that stopSpeedTesting on another thread returns promptly.